When a request arrives without a login, it can still see the authentication an earlier request left on the same worker thread. It should be refused as unauthenticated, and features that read the current user, such as the OTP SMS text, should see no user at all.

Right now the Keycloak authentication delegate's entry method starts straight away by reading the Authorization header through SecurityUtils.getHeaderIgnoreCase. It never resets the Spring SecurityContextHolder. That holder is probably thread-local, and Mule reuses threads, so a request with no header, or with fail-on-missing-header set to false, can pick up the previous caller's Authentication. Later steps then use that stale identity: the OTP SMS names the wrong user, and a check that should refuse the request may pass it. I'll call SecurityContextHolder.clearContext() as the very first thing in that method, before reading any header. Each request then begins from an empty context, whichever branch it takes. Clearing only on the missing-header path would be too narrow, because the Basic and Bearer paths can still fail after that point. Whether other entry points need the same reset still needs a look.

The test should authenticate once on a thread. It should then send a request with no login on that same thread and expect GenericSecurityException. After that, it should begin an OTP challenge and assert that the SMS text contains "by N/A", so no user's name is carried over.